The directory list stops getting location updates whenever its window loses focus, for example when a dialog or notification shade covers it. Updates come back only after a full pause and resume. Location tracking should pick up again as soon as the window regains focus, so that distances stay current.

Right now `onWindowFocusChanged` calls `locationManager.removeUpdates(this)` when focus is lost and does nothing when it comes back. Only `onResume` calls `startLocationUpdates()`. A dialog or the notification shade can take focus without pausing the activity, so `onResume` never runs in that case. The listener then stays unregistered until the user leaves the screen and returns. The fix is to call `startLocationUpdates()` in the has-focus branch. That keeps start and stop together in the same focus callback. The alternative is to not remove updates on focus loss at all, but that drops the current choice to save battery while something covers the screen.

There is an edge case on a normal resume. `onResume` starts updates and focus arrives soon after, so `startLocationUpdates` runs twice. I need to check that it tolerates this, probably because requesting updates again with the same listener replaces the earlier registration. If `locationManager` is null, that method has to cope as well. I am updating the comments in `onResume` and `onWindowFocusChanged` to describe the new behaviour. A test should show that losing and then regaining focus without a pause leaves updates registered, and that losing focus still removes them.